The template settings screens need a shared place to hold the template the user picks on the theme screen. Today nothing keeps that choice, so the other screens in the same activity cannot see it. Separately, the view model still builds its loading states with the old `Resource.loading(Status.LOADING)` call, while the other view models are moving to a single loading-state factory. This one should use the same construction so the loading states stay consistent.

Right now `TemplateViewModel` exposes three LiveData streams: the template list, the update result and the theme-enabled state. Each one gets a loading value posted before a `viewModelScope` coroutine posts the repository result. Each loading value is built as `Resource.loading(Status.LOADING)`. The view models around it are switching to `ResourceFactory.loading(Resource.FACTORY)`, and this one should follow. I'll import `app.network2.ResourceFactory` and switch all three call sites: `enableThemeLiveData`, `getTemplateList` and `updateTemplate`. Everything else stays as it is: the `postValue` calls, the coroutine launches and the comment about `postValue` conflating a fast result with LOADING.

The screens also need to share the selected template. The simplest approach that fits how the screens already share this view model is a nullable mutable property, `selectedTab`, typed as `app.template.model.TemplateModel?`, starting as null. I'm choosing a plain `var` over another LiveData because the selection is a value screens read when they need it, not an event anyone observes. Screens reading it have to handle null when nothing has been picked yet. It only survives as long as the view model does, so it is probably scoped to the activity, and the screens should get the view model from the activity rather than per fragment.

The `Status` import may no longer be needed in this file; that still needs a look. A test should check two things. Each of the three calls should emit a loading resource from the factory before the repository result arrives. `selectedTab` should start as null and keep whatever value is assigned to it.